The auto-buy "cover and fee" guide page no longer matches the shared SDK API. It still relies on old resource, list, click-debounce, routing and status-bar helpers, and it overrides the old base-activity setup hook. The sibling auto-buy pages (open guide, deduction method) are moving to one consistent set of helpers at the same time. This page should use that same set, so it builds against the updated SDK and base activity. Its behaviour must not change: the banner text, background choice, debounced clicks, navigation extras, back-stack handling and status-bar icon switching all stay as they are today.

Today this activity pulls in a mix of helpers from the SDK's ext package. It uses `ResourceUtils.getString` and `ResourceUtils.getDrawable` for the banner title and toolbar backgrounds, and `ListUtils.isEmpty` to guard the success branch. Clicks go through `onDebouncedClick`. Routing uses `navigate`, `navigateWithContext` and `navigateAndFinish`. The status bar is handled by `BarUtil.setToolbarPadding`, `setBannerMargin`, `isSupported` and `setLightStatusBar`, and setup runs from the `initUI` override. The neighbouring guide pages each use a different spelling for the same ideas: `onSingleClick`, `routeTo`, `resDrawable`, `setDarkStatusBar`, `initData`. The SDK and `BaseActivity` are being unified, so the old names have to go everywhere together. This page is one of the files that would otherwise stop compiling.

I'll move onto the shared vocabulary the other guide pages are adopting. Clicks become `clickWithTrigger`. Resources become extensions on the resource id: `R.string...getString(arg)` and `R.drawable....drawable()`. Both forward routes become `navigateToActivity`, with the context passed explicitly for the deduction-method route as before. The pop back to the guide becomes `finishUntil("/device/auto_buy/guide", true)`. The empty check becomes `isNullOrEmptyList()` on `it.data`. The override becomes `initViewAndEvent`. I could keep thin local wrappers under the old names, but that would keep the inconsistency alive in just this module. It makes more sense to match the pages it navigates between.

The status-bar calls need care, because the old names do not say what they do. `isSupported` is called when the app bar ratio is exactly 0. That is the transparent, fully expanded state, where light icons are needed, so it maps to `setStatusBarLightIcons`. At ratio 1, `setLightStatusBar` is called, and the deduction page calls `setDarkStatusBar` at the same point. Both map to `setStatusBarDarkIcons`, because they should give the same visual result. Intermediate ratios stay a no-op. The padding and margin helpers map to `addStatusBarPadding` and `addStatusBarMargin`.

There is one spot in the subscribe navigation block that I need to check. The branch-specific extras are still written as `it.withBoolean`, `it.withParcelable` and so on. The shared `"data"` extra becomes a bare `withString`, so it only works if the `navigateToActivity` builder lambda also exposes the postcard as its receiver. I need to confirm the lambda's signature. Otherwise that call could resolve to something else, or fail to compile. The `finishUntil` call must still run after the forward navigation, with the same `true` flag, so that intermediate guide pages are cleared exactly as before. On the subscribe path the window transitions are still cleared, and the deduction path still sets the `Slide` transitions; neither is touched.

The null and empty guard has to keep its meaning. A null or empty list returns early and leaves the loading card and list visibility alone. I'll check that `isNullOrEmptyList` accepts a nullable receiver, since `it.data` can be null. The banner count expression `(it.data?.size ?: 0).toString()` stays the same, and so does the initial `"70"` placeholder. The bean checks in `initViewAndEvent` also stay: `mogoServerBean` is checked first, then `mifiServerBean`, and otherwise the page finishes.

For verification, this is mostly a compile-level change. A check should confirm that `initViewAndEvent` is actually invoked by the updated `BaseActivity`, because if it were not, nothing would happen at all. Tests should also confirm that both routes carry the same extras as before, including `navigateToUnOpen` and `"data"`. Other things to check: the guide page is finished back to, the banner string is formatted with the list size, and the icon colour flips at ratio 0 and 1. Any remaining users of the old helper names elsewhere in the module need to be migrated in the same pass.